When the app store's channel provider reports a nonzero code, getChannelFromAppStore returns the provider's error message as if it were the channel name, so error text can end up used as a channel. Separately, parseReferrerJson crashes on malformed referrer JSON. A failed channel read should give no channel, and bad referrer JSON should give no result instead of throwing.

At present getChannelFromAppStore reads the provider's JSON. On success it takes "value" and caches it. On a nonzero code it returns optString("message") without caching. That message is only the library's error text, but callers get it back as if it were a real channel. The right failure value is an empty string. It is consistent with the cached-empty case, which readCachedChannel already treats as absent. I keep the early return so nothing gets cached and the next call asks the provider again. I don't try to reuse the success path with an empty value, because that would cache the failure.

parseReferrerJson already returns null for empty input, but Gson.fromJson throws on malformed input. I'll catch JsonParseException and return null, which matches the existing contract. Syntax errors surface as JsonSyntaxException, a subclass, so they are covered too. Callers probably already handle null. Tests should pin down that a nonzero code yields "" and is not cached, and that malformed referrer strings return null.